The album-set adapter loads each row's cover through image-library names that are short and unclear, such as `i_2`, `p.e`, `c.v`, `k`, `r`, `a` and `V`. They do not match the library's documented API, so the code is hard to read, hard to maintain, and likely to break when the dependency is updated. The cover loading should be written against the library's public API. Rows must behave as they do today: each cover loads as a bitmap into the head view, with the default radio image shown as the placeholder.

Today the adapter keeps a static options object, built as `new e().V(R.mipmap.ic_radio_default)`. In `onBindViewHolder` it gets a bitmap request builder with `c.v(context).k()`. On that builder it calls `r` with `DigestUtils.toImageUrl(meta._getPic())`, then `a` with the options, then `k` with `headView`. These map onto the public Glide calls: `Glide.with`, `asBitmap`, `load`, `apply`, `into`, and `placeholder` on `RequestOptions`. The sibling adapters for radio albums, kid albums and collect-set items are moving to the same names, so I am following that pattern rather than inventing another one.

I am keeping one statement per call on the same builder instead of chaining, so the code reads the way it does now. I still need to confirm that `load` and `apply` change the builder in place rather than return a copy. If they return a copy, the loaded URL or the options would be dropped silently. I am not adding an error drawable, even though some sibling adapters set one, because that would change behaviour; only the placeholder stays. The click listener and the name binding stay as they are. A check should compile the adapter against the public API, then bind a row and confirm three things: the placeholder appears, the request targets the converted picture URL, and the request lands in `headView`.